When a case is shared, the action runs shareCaseExport but throws away what it returns, so the "Export shared." confirmation never reaches the user. The launcher that starts this coroutine action needs a way to get back the result of the underlying call and display it. Existing callers that just run the action in a coroutine scope must keep working unchanged.

ApiActionCoroutine2 wraps one of several API calls (shareCaseExport for kind 0, loadArtifactContent, updateQuoteStatus, downloadContract) in a private call lambda typed suspend () -> Unit. Because the lambda's type is Unit, whatever shareCaseExport returns is dropped before anything outside can see it. invoke(scope) simply calls call() and is itself Unit-returning, as the class implements suspend (CoroutineScope) -> Unit. So there is no path for a launcher to get "Export shared." and show it.

I widen the lambda to suspend () -> Any? so the value survives, and add a run() that returns it. I keep invoke's Unit contract and write its body as a block that ignores the value, since changing invoke's return type would break the function interface. Kinds whose calls return nothing just give back Unit from run(), which the launcher should probably treat as "nothing to show". Other files also move to a different Function0 interface, and LaunchAction3 now implements Q2.Function0; the launcher side that would call run() still needs a look. A test should pin that run() on a kind-0 instance returns "Export shared." and that invoke still completes without returning a value.